On the search screen, tapping the language button saves the new language, but the results already on screen stay in the old language until the user searches again. Switching should redraw the current results right away in the chosen language, so that, for example, Tamil meanings appear at once without the word being typed a second time.

Today switchLanguage in SearchActivity flips the saved language between "ta" and "en", updates the button label and posts the language on the EventBus. Its doc comment says that only lists built afterwards use the new language, and nothing redraws the lists already on screen. So a switch made after results have loaded changes only the button label. That is why SearchTest presses the button before calling onResult("hapy"), and why it never checks the rows in the other language. I will call the activity's existing refresh() at the end of switchLanguage. The controller already holds the current result, so reusing that path should be simpler than having each fragment react to the posted event. I also need to update the doc comment.

In SearchTest I will move the button press after the English results load. It still asserts that "ta" is saved, and the synonym row check then runs after the switch. The Tamil query case should also check that the first meaning row reads "house", so the list is known to be drawn and not just the toggle hidden.